The role-selection code and some UI helpers still carry explicit casts that add nothing. Examples are the casts to SchoolmasterRoleInfo and TeacherRoleInfo when picking a default role, and TextView casts on findViewById. They trigger redundant-cast lint warnings and clutter the code. Remove them so the code reads cleanly and compiles without those warnings.

When RoleSwitcher picks the current role from the UserRoleBean held in SessionStore, it takes the first entry of getMaster, getTeacher, getParent or getStudent. It casts that entry to SchoolmasterRoleInfo, TeacherRoleInfo, ParentRoleInfo or StudentRoleInfo before passing it to the matching setter. The casts are probably redundant because those getters likely return typed lists. I still need to confirm each getter's declared element type in UserRoleBean. If any returns a raw or wider list, dropping the cast would not compile, and I would have to fix the bean's generics rather than keep the cast.

The same cleanup applies in MediaInfoTable. There, findViewById is generic, so assigning to the TextView fields infers the type. Behaviour does not change, because the fallback to setDefaultRole and the order of checks stay the same. Nothing new needs a test. The check is that the project compiles and that role selection still picks master first, then teacher, parent, and student.